Each time the app's language is switched, or the saved language is reapplied on resume, another settings screen and another info screen are stacked in their containers instead of replacing the old ones. Old copies pile up behind the visible one. Each container should hold exactly one current screen, in the current language.

In the main activity, the method that builds the settings and info fragments uses add on settings_fragment_container and info_fragment_container. The comment says every call adds a new pair, and that setLocale relies on this to get them in the new language. applySavedLanguage calls setLocale on each match, and that runs on every onResume. So the containers gain one more child per switch or resume, and the stale fragments stay attached underneath. Switching the transactions to replace keeps the same language-refresh behaviour but drops the previous fragment in each container. I prefer this to removing the old ones by hand or skipping the rebuild, because the fresh fragments are what carry the new language. The comments in both places need updating to say "replaces".

In the settings test that cycles through the languages and taps the settings button each time, I'll assert afterwards that each container's getChildCount is exactly 1. That pins down the accumulation, whatever the number of switches.